The long-click listener on MainActivity sends every unhandled code into a branch that casts its target to the app's own DragHandleView and starts a drag. That branch depends on a class the app no longer keeps. Those codes should consume nothing and need no such widget, so the listener builds and behaves predictably.

At present the default branch of MainActivityLongClickListener casts callback to DragHandleView. If that view has a dragListener, it truncates lastTouchX and lastTouchY to ints, checks them against handleBounds, and calls startDrag, returning true. In every other case it returns false. The only targets that reach this branch are probably material's BottomSheetDragHandleView long presses. That behavior belongs inside the library and the app should not copy it. The app's DragHandleView is going away, so keeping the cast would tie this class to a type that is disappearing.

I'll keep the explicit cases as they are, such as the marketHelper.intenttomarket one. The default will simply return false, with a comment explaining why, and the DragHandleView import goes. The behavior change is that a long press routed here with an unhandled code never starts a drag and is never consumed. The default also no longer casts callback, so an unexpected target type cannot throw there. A test should check that an unhandled code returns false and that the market code still returns true.